The navigation rail's item builder no longer compiles against the current component library. Several calls still use older names and shapes: the icon lookup, the contrast-pair helper, the box-metrics padding fields, the tooltip offset type, how the panel's content is positioned, and the type of the measured title width. I want the rail to build again against today's APIs, with exactly the same visible result: the same icons, badge colours, title-tag widths, and tooltip padding, size and placement. The other rail pieces are already being moved to the same APIs, and this file is what is left.

The item builder does several things. It positions the item group's panel by passing its content to position. It looks up an icon slot with config.icons.resolve, where a null result means the button gets no image child. It picks badge colours with a free pickContrastPair that takes the palette as its first argument. It measures the title tag with measureWidth. It builds tooltip metrics by raising horizontalPadding and verticalPadding on a copy of the base metrics, then places the tooltip with TooltipPlacement.Offset. Each of these now disagrees with the library, so the file fails to build. Nothing in the rail's behaviour is meant to change.

I'm fixing each call site to the current API rather than adding adapters in the library. A shim for every old name would keep two vocabularies alive. The title bar has already moved to theme.pickContrastPair with the palette's own roles, so I follow it and drop the explicit palette argument. The panel gets a lambda for position. The icon lookup becomes labelFor with the same section and route arguments, and I keep treating null as "no image". For the metrics, the comment says the paddings are raised to at least 14 horizontal and 10 vertical. So space takes the horizontal floor and gap the vertical one, and the height becomes the line height plus twice the gap. The tooltip offset moves to Position.Offset and keeps the same values: the list width plus 8, and the anchor's centerY minus half the height.

I convert measureWidth's result to Float. Its return type probably isn't guaranteed to be Float here, and the clamp mixes it with widthScale and the maxWidth arithmetic. An explicit conversion keeps that math in Float without relying on inference. I still need to check that labelFor returns the same path-or-null as resolve. I also need to check that space and gap really are the horizontal and vertical paddings. If they were swapped, the tooltip would change size without any error.

A test should pin down three things. First, the tooltip height equals lineHeight + 2 × max(base gap, 10), and its horizontal padding is at least 14. Second, the offset sits at width + 8 and is vertically centred on the item. Third, new-tab items still get highlight on white while others get the theme's contrast pair, and a null icon slot still means no image child.